Float.formatFloatRounded rounds negative numbers the wrong way. A value like -1.26f comes out as -1.2 when it should be -1.3. Negative values should round to the nearest tenth the same way positive ones do, so displayed numbers are correct whatever their sign.

The function scales the value by divisor, truncates it, then adds one when the leftover fraction is at least 0.5f. toInt() truncates toward zero, so for negatives the leftover is zero or negative and never reaches 0.5f. The round-up branch never fires, and -1.26f scales to -12.6, truncates to -12 and returns -1.2. The existing comment even records this as expected. I am replacing toInt() with Math.floor on the scaled value, taken as a Double, before converting to Int. Then the leftover always lies in [0, 1) and one comparison works for both signs: -12.6 floors to -13, the leftover is about 0.4, and the result is -1.3.

I am keeping the floor-plus-threshold shape rather than adding a separate branch for negative values. I am also rewriting the comment to describe the new behaviour.

One edge case: halves now round toward positive infinity, so -1.25f likely gives -1.2 rather than -1.3. Float error in the scaling could shift that, though. Tests should pin -1.26f to -1.3, 1.25f to 1.3, and whatever a negative half gives.